The JSON-to-rich-text rendering misbehaves in several cases. When text begins with an @ mention, styles from the first character after it can leak onto later unstyled runs. A line whose first element is not a JSON object makes the renderer crash. Trimming of trailing empty lines also removes blank lines between real content. If the last line of a post is empty or not an array, nothing is rendered at all. Posts should render their styles, blank lines and content faithfully in all of these cases, and the renderer should not crash.

In the style-run code, `isFirstPass` becomes false only in the index 0 branch. When the text opens with an @, that branch is skipped, so the flag stays true for the whole line. The seeding check (`curStylePool.size == 0 && isFirstPass`) is meant to fire once, for the first character after the leading @, copying that character's styles into the empty pool. Because the flag never clears, it probably fires again whenever the pool is empty, and later runs take styles they should not have. Clearing `isFirstPass` right after that check limits it to its one intended use. Adding a second seeding path would only make this harder to follow. A test should render a leading @, then a styled character, then unstyled text. The unstyled text must stay plain.

In the image-line check, `lineJS.optJSONObject(0).optString("tag")` throws when the first element is missing or is not an object. A null-safe call makes the comparison with "img" simply false, so the line falls through to text handling. That is the right result for anything that is not an image. `lineJS` itself comes from `optJSONArray`, and I still need to check whether callers can pass a non-array line there.

The trailing-line cleanup walks the lines from the end. It treats a one-element line as a possible bare newline. It never stops at a line with real content, so it keeps going past that content and trims blank lines in the middle of the post. Breaking as soon as a line has more than one element restricts the cleanup to the real tail. A test should pin down that a blank line between two content lines survives while trailing blank lines are still removed.

Finally, `ll_root` reaches `llContent` only from the handler for the last line. If that line is empty or not an array, the handlers never attach anything and the view stays blank. I'll leave the handlers as they are and add a fallback after `forEachLine`. If `ll_root.parent` is still null, it clears `llContent` and adds `ll_root`. The parent check keeps the normal path from adding the view twice. The comments describing this attach rule have to be updated to match. A test should render content whose final line is an empty array and confirm that the earlier lines appear.